The conflict solver settings panel still builds its built-in and external solver choices with the older radio option wrapper. Other dialogs are moving to the replacement wrapper. This panel should follow them so radio choices behave the same everywhere, while the two options stay mutually exclusive.

Right now ConflictSolverPanel keeps builtInSolver and externalSolver as RadioOption fields. It creates both with a label and one shared ButtonGroup, so at most one is checked at a time. Other panels, such as the watch, update and open-project dialogs, are switching to the newer radio wrapper, and this panel should match them. The newer wrapper takes the same label-and-group arguments, so the change is just the field types and the two constructor calls. The labels and the shared group stay as they are.

I still need to check every other use of these two fields in the class, such as selecting a default, reading which option is checked, adding listeners or taking the Swing component. The replacement must offer those same calls. A test should confirm that checking one solver unchecks the other, and that the handler still gets the right choice.